On the notice screen, pressing back once the embedded web page has no history of its own does not leave the screen. The code only checks whether the user is logged in and posts a result event, and it never navigates back, so logged-out users are stuck. It should behave like the FAQ screen: step back through web history first, then leave the screen, and post the result only when leaving succeeds. The fragment's lifecycle, view inflation and data observation should also read as standard Android code, so the class is maintainable alongside its sibling screens.

When back is pressed and the web view can go back, it goes back. Otherwise the fragment asks the session whether the user is logged in, and if so posts `ResultEvent(true)` through `UserSession.setSelected`. Nothing ever pops the navigation stack. A logged-in user gets an event but stays on the page, and a logged-out user gets no response at all. The FAQ fragment already handles the same situation correctly. It calls `popBackStack()` on the nav controller and posts its event only when that returns true. I'm adopting that condition here. It keeps the existing comment's contract true, that the event is posted and otherwise nothing happens, and it ties the event to an actual navigation.

The rest of the class uses opaque names. The lifecycle overrides are `B`, `G`, `z` and `K`. Inflation goes through `d_2.b` and the root comes from `binding.y`. The LiveData type is `G_2`, observed with `e(p(), ...)`. Two of the overrides set `a0 = true` instead of calling the superclass, and what that field means is unclear. I'm mapping these to `onDestroyView`, `onResume`, `onCreateView`, `onViewCreated`, `DataBindingUtil.inflate`, `getRoot()`, `MutableLiveData` and `observe(getViewLifecycleOwner(), ...)`. The destroy and resume overrides will call `super`, so the base fragment's own bookkeeping runs. This is the same treatment the FAQ, inquiry detail and player fragments are getting. The calls into `WebViewHelper` and the notice-list request stay as they are.

There are two edge cases. When there is nothing to pop, `popBackStack()` returns false and no event is posted. Nothing tells the activity to fall back to its own back handling, so that path probably needs a look. The observer is bound to the view's lifecycle owner, and `onDestroyView` nulls `binding` and clears the activity's `playbackListener`. Together these should keep a late notice-list response or a stray back press from reaching a null binding. I still need to confirm that `ScreenObserver` 20 only touches the binding while the view lifecycle is active.

A test should cover three cases. With web history, back goes back in the web view and posts nothing. Without history and with a poppable stack, the screen is popped and `ResultEvent(true)` is set. When the pop fails, no event is set. The test should also check that after `onDestroyView`, back presses no longer reach the fragment.